The activity for creating a new forum thread refers to every resource through the fully qualified `com.pribelia.forum.forummiatanetvb.R` class. Every `findViewById` and `getString` call is long and hard to scan. The package name is also hard-coded in many places, so any rename or reuse of the code means touching each line. The same noise appears in the private-message and About screens. I want these screens to use the plain `R` class consistently. Behaviour must not change: the same fields, buttons, strings and dialog text.

Today `InsertTopicActivity` reaches every resource through the full `com.pribelia.forum.forummiatanetvb.R` path. This covers the `debug_mode` string that decides whether `etTitle` and `etBody` are prefilled with sample text, and the `loading` string and `etTitle` text used to build the progress dialog in `onCreateDialog`. It also covers the `btnOk` and `btnCancle` lookups in the two bind methods and the title and body reads inside the OK click handler. Nothing is functionally wrong. The qualified form is simply verbose, repeated on nearly every line, and ties each call site to one package string.

The fix is to write `R.id.…` and `R.string.…` directly. The alternative would be to keep the qualification and pull it into a local alias, but Java has no type alias, and plain `R` is the idiom Android code expects anyway. For the short name to resolve to the app's generated class, the activity probably has to sit in the same package as that class or import it. I still need to check the package declaration and imports of each touched file. The main pitfall is a stray `import android.R`. With that import, `R.id.etTitle` would either fail to compile or bind to the framework class instead of the app's IDs. I must make sure no such import exists and add an import of the app's `R` if the package differs.

The same cleanup belongs in `SendPmActivity` and `AboutActivity`, which use the identical qualified form, so the three screens stay consistent. In `SendPmActivity` the cancel-button lookup also carries a redundant extra pair of parentheses, which I can drop while there. The About screen's legal notice concatenates several strings, and those should keep their order and separators exactly.

Since this is purely a naming change, the test is that the project still compiles and each screen behaves as before. With `debug_mode` set to "true", the title and body fields should still be prefilled. The progress dialog should still show the loading title and the current thread title in quotes. OK should still read `etTitle` and `etBody` at click time, and cancel should still finish the activity. The About screen's news download should still receive `progressBar1` and `textView1` and the URL from its string resource.